The service-provider share screen no longer builds. It still refers to the old shared helper packages, the old host-prefix constant and the old `mContext` field, and its layout binding exposes the root container under a different name than the one the screen uses. The screen needs to work again against the app's current utility layer and environment constant. Its behaviour should not change: it shows the invitation code and its QR code, and the share action saves a snapshot of the card to the gallery and opens the share sheet. Without this, inviting new providers is broken.

Today `ServiceProviderShareActivity` pulls `BitmapUtils` and `QrCodeUtils` from `app.base.common.util` and `ImageSaver` from `app.base.core.image`. It builds the QR URL from `ApiConstants.HOST_PREFIX` and passes `mContext` everywhere a `Context` is needed. On share, once storage permission is granted, it snapshots `binding.llRoot` on an RxJava `Observable` and saves it under a `System.nanoTime()` file name. If the file exists, it toasts success, wraps the file in a `FileProvider` URI on N and above (or `Uri.fromFile` below), and hands it to `ImageShareUtils.shareImage`. If it does not, it toasts failure. On denial it only shows a toast.

Several things stop this from compiling. The binding class still declares `layoutRoot`, while the activity already reads `llRoot`. The other references point at packages and members that the rest of the app has moved away from. The sibling `QrCodeShareActivity` is going through the same migration: `ViewUtils.captureView`, `ImageSaver.saveImage` and `QrCodeUtils` from `app.util`, plus `context` in place of `mContext`. So the right move is to follow that same pattern here rather than keep a private bitmap helper or re-export the old classes. Keeping two paths for "capture view, save to gallery" would let the two share screens drift apart. For the constant, I'll switch to `ApiConstants.ENV_PREFIX`. The rest of the URL stays the same: `business_type=01` and the raw invitation code in `business_content`, still unencoded, as the existing comment says.

The data-binding side has to agree with the activity. In `ActivityServiceProviderShareBinding` and its `Impl`, the root `LinearLayout` field, the constructor parameter and the `setTag(null)` call should all use `llRoot`. `ActivityQrCodeShareBinding` is doing the same rename from `rootLayout`. The activity also reads `custOrgInfoResp?.invitationCode`, so the org-info bean in `ResponseModel` probably needs an `invitationCode` field. I'll check that the bean this screen receives is the one gaining it. I also still need to confirm that `context` resolves to a usable `Context` from `BaseActivity` in the spots that previously used `mContext`, including inside the permission callback and the Rx subscriber. It probably does, since the sibling activity relies on it.

The edge cases in the flow stay as they are. The save runs on the subscriber's scheduler, and the share sheet opens only after `file.isFile && file.exists()` passes. The `FileProvider` authority string `"com.jalberen.xjgj" + ".fileProvider"` stays as it is and must keep matching the manifest. The permission request still asks for both `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`. If `ImageSaver.saveImage` has a different return or throwing contract from the old `saveImageToGallery`, the emitter block would need adjusting. It should return a `File`, which is how both activities use it.

A test should pin down several things. First, the QR payload string, built from `ENV_PREFIX` and the invitation code with `business_type=01`. Second, that the label reads "邀请码:" followed by the code. Third, that a granted permission with an existing saved file shows the success toast and calls share with the `FileProvider` URI. Fourth, that a missing file shows only the failure toast. Finally, that denial shows only the permission toast, with nothing saved or shared.